Nothing checks that the brightened thumbnail the server delivers for a photo is written only once. If the image data were written twice into the same file, browsers would still show it and nobody would notice. We want a regression check that each thumbnail holds exactly one JPEG image.

The existing Tomcat tests fetch pages and check the HTML, but none looks inside a generated thumbnail. I want a test that first requests showpage for list 7, which probably triggers the brightened thumbnail. It then fetches /photo/thumb/1.jpg and counts the images in the stream. A plain ImageIO.read would not catch a duplicate, because it decodes only the first image and ignores anything after it. Comparing byte lengths would be brittle. So I open an ImageInputStream over the fetched bytes, take the first ImageReader and call getNumImages(true). That forces the reader to scan the whole stream, and the test asserts the count is 1.

If the response is not an image at all, getImageReaders yields nothing and next() throws. That still fails the test, which is fine. I write ImageInputStream and ImageReader with full package names so no imports change. It still needs a look whether ImageIO and ByteArrayInputStream are already imported in this test class. No production code changes with this. The test only pins the single-image behaviour.